The code that builds the modify request for a child device still reads the HIK and ONVIF entries, and the HIK protocol type, through the old hIK, oNVIF and hIKProtocolType property names. The request data model now uses hik, onvif and hikProtocolType, so this code no longer compiles. It needs to use the new names and send exactly the same request.

In ModifyChildUtil, the body is parsed into WebModifyReqParaData. The code takes the first entry of data.hIK and the first of data.oNVIF, then fills a ModifySubDevice.DataBean from the HIK entry, copying hIKProtocolType, childDevID, ipv4Address and portNo. Those accessors now live under the renamed Kotlin properties hik, onvif and hikProtocolType. The same sweep is going through other callers too: getter calls are turning into property access in SystemDevicePresenter, and the koin qualifier is becoming named("hcSaas").

I only rename the references and leave the logic alone. HIK still wins when it has an entry, ONVIF is read only when it doesn't, extra entries are dropped, and an empty DataBean still goes out when neither list has an entry. I still need to check that the JSON field names are unchanged, probably through serial-name annotations, because if the rename changed the keys, formJson would silently return nulls. A test should parse a sample body containing a HIK entry and check that HIKProtocolType, childDevID, ipv4Address and portNo are filled in.